The map-ready handler and the files around it call null-check helpers through the cryptic `ty.i_2` names `e` and `c`. A reader cannot tell these are Kotlin's parameter and non-null assertions. These calls should use the standard Kotlin runtime `Intrinsics` names, so the intent is obvious and the code matches the rest of the codebase. Behaviour must not change.

In `onMapReady`, the handler first asserts the incoming `GoogleMap` parameter with `i_2.e(map, "it")`. It then builds the cluster manager and asserts it with `i_2.c(clusterManager)` before it is passed to `ShopClusterRenderer`. It asserts it again as `manager` before the renderer is set on it. Judging by the argument shapes and the neighbouring code, `e` is probably the parameter-name check and `c` the plain not-null check. That maps them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace the three calls one for one, keeping the `"it"` message string.

I'll leave `ru.c_2` and `manager.e` alone. Their meaning is still unclear, and renaming them is a separate step. The same substitution is needed in the other map and location files, including `ObjectRef` and `Unit.INSTANCE` where those appear. Before relying on the mapping, I should confirm that `i_2.e` and `i_2.c` really behave like the Intrinsics methods, including which exception they throw. A test should open the map screen and check that the cluster renderer is attached. It should also confirm that a null map still fails the same way it did before.